In the alarm scheduling code, the local that holds the built `OneTimeWorkRequest` is named `alarmWorker`, which makes it read like a worker instance rather than a work request. The name should match what the value is, so readers don't misunderstand how WorkManager enqueues the selected-hour alarm.

In `enqueueAlarm`, I build a `OneTimeWorkRequest` for `SelectedHourAlarmWorker`. It has an initial delay of `delayMillis` milliseconds and the UTC date string as input data. I then pass it to `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, and the UTC date string doubles as the unique work name. The value is a request describing work, not the worker itself, yet the local is called `alarmWorker`. Sitting right next to the `SelectedHourAlarmWorker` class, that invites confusion. I'll rename it to `alarmWorkRequest`, which follows WorkManager's own terms.

This is a pure rename of a local inside one function, so behaviour stays the same. The delay, the input data, the unique name and the replace policy are all untouched, and nothing outside the function can refer to the variable. The consent checks elsewhere get the same naming cleanup. No new test is needed. Existing scheduling tests, if there are any, should pass without changes.